The dialog classes measure screen width (and sometimes height) and convert dp to pixels through a mix of helpers from several packages: frame.app.core, lib.common.core and lib.screen.util. The app should take these measurements from the AndroidAutoSize library only, so dialogs size themselves consistently with the rest of the adaptation setup and the older helper dependencies can go. In the generic ChooseDialog, the selection callback should also hand back the caller's own option type rather than a plain Option, so callers no longer need to cast.

ChooseDialog sizes its bottom window from DisplayUtils.getInstance().getScreenWidth() in frame.app.core. It spaces option rows with DensityUtils.dp2px(getContext(), 1.0f), which leaves a 1dp gap that shows the background as a divider. The sibling dialogs do the same job with similarly named helpers from lib.common.core and lib.screen.util, so the app depends on several overlapping utility packages for one measurement. I want one source for it: AutoSizeConfig.getInstance().getScreenWidth() and getScreenHeight() for screen size, and AutoSizeUtils.dp2px for dp conversion. Because each replacement has the same shape as the old call, every call site can switch directly without a local wrapper. The rest of the sizing logic stays as it is: full width at the bottom, 80% or 90% widths, and TimePickerDialog's use of height for its margin.

While I'm editing ChooseDialog I also want to fix its raw types. The class is declared as ChooseDialog<T extends ChooseDialog.Option>, but the listener field and setOnOptionSelectListener use the raw OnOptionSelectListener, and the click handler casts the view tag to Option. I'll make the listener OnOptionSelectListener<T>, have the setter return ChooseDialog<T>, and cast the tag to T with a local @SuppressWarnings("unchecked"). That cast is sound because the only thing that sets the tag is the loop over options, which is a List<T>. Callers that pass raw listeners still compile with warnings. Typed callers now receive T. I should check every caller of setOnOptionSelectListener.

Other files also need changes: ChooseDialog2, InputDialog, HousePatternDialog, RemindDialog, RemindHintDialog, RepeatDayDialog, TimePickerDialog, PersonInfoDialog and ConditionDialog. ConditionDialog also needs its HouseLayoutFormatter import updated to the class's current package. A test should check that the chosen option reaches the listener as the caller's concrete type. It should also check that dialog widths still match the expected fractions of the screen width that AutoSize reports.